Tapping the link in the service-status banner opens the service status page, but the tap is never recorded in analytics. The interaction object for the click is built and then thrown away, so the product has no data on how often people follow the banner. Banner clicks should show up as an analytics event for the service banner with a "click" interaction. A startup test should prove this happens from the main app shell.

In ServiceStatusBannerPublisher the SimpleBannerItem's onClick calls ServiceStatusBannerInteraction.get(Interaction.Click), drops the result, and then opens SERVICE_STATUS_PAGE through LinkOpener. Nothing is sent to analytics. The fix is to pass that interaction to DataAnalyticsManager.getInstance().logEvent, using the extension from the companion analytics package, before opening the link. I keep the logging in the publisher's click lambda rather than in the generic banner view or LinkOpener. Only this banner knows which event to report, and other banners should not start logging by accident. Logging before opening the page also means the event is recorded even if opening the link throws or leaves the screen.

For the test in StartUpJobsTest, I turn the cloud service status on, open the main shell, and wait for the message_banner's message TextView to be shown while requests come in. The link is a ClickableSpan inside the text, so performClick on the view would not hit it. Instead I pull the single ClickableSpan from the Spanned text and call onClick on the banner. Then I wait for idle and check the manager's recordedEvents for one stamped at or after the tap time, whose event enum name is "SERVICE_BANNER" and whose "interaction" param is "click". The timestamp filter keeps earlier tests' events from giving a false pass. I still need to check that the interaction really maps to those names.